In My Creations, a file marked by a long press stays in the share/delete selection after the item's more-options menu or Select All is used. A later bulk action then acts on a stale path, such as deleting a file the user never meant to include. Both actions should start from a clean selection.

In MyCreation, onMoreOptionClicked and the Select All branch each call mAdapter.clear_all_Selection(). That clears the adapter's marks, but selectedShareVidePath, the list the share and delete actions read, is left as it was. A path added by a long press survives into the option popup. Under Select All, each path goes through add_selectd_iteam_inlist, which toggles. So a path that is already in the list gets removed rather than added, and the "Select Files(n/n)" count comes out wrong. The fix is to clear selectedShareVidePath right after clear_all_Selection() in both places. Clearing it inside the adapter instead would be wrong, because that list belongs to the activity.

In the tests, the Select All test should long-press item 0 first and still expect "Select Files(3/3)". The item-options test needs a second video, b.mp4. It long-presses item 1 and then uses the options on item 0. That should play a.mp4, and deleting it must leave the long-pressed file in place.